When a toggle's network request fails or returns a submit error, the app flips a toggle back. If the user clicked another toggle meanwhile, the wrong one is reverted. The failed request's own toggle should be rolled back, so each switch shows its true server state.

Right now onClick stores the clicked view in the shared field toggle. The failure callbacks, onRetrofitFailed and onRetrofitSubmitError, read that field when they fire. The callbacks run later, after the request finishes. If the same listener is attached to several toggles and a second click arrives before the first request fails, the field already points at the second toggle. The first request's rollback then inverts the wrong button and leaves the right one showing an unconfirmed state.

I'll capture the view in a final local, clicked, right after the cast, and have both callbacks invert that local instead of the field. That ties each callback to its own click. I'll keep assigning the field, since other code may still read it, which I need to check, and I'll update the comment to match the new behaviour. A test should click toggle A, then toggle B, then fail A's request, and assert that A reverts while B keeps its new state.